On the block product screen, the list of damaged-product photos does not refresh when photos change. The code that refills that list is hooked to the screen's validity state, not to the photo list. Photos should appear in the list as soon as the photo data changes.

The view model field that holds the product's store reference id is also named `productId`. That name hides what it holds and makes the settings request hard to follow. The field should be named for its content.

The activity sets packaging, product and `productId` on the view model before either request starts. The value it puts in `model.productId` is `parcelableExtra.storeReferenceId`. The second request, which fetches settings, reads that value back as `model2.productId`. Further down, `BlockProductCallback` kind 4 is registered through a `LambdaObserver` on `getViewModel().isValid`. Kind 4 refills the damaged-products adapter. So it receives a validity value instead of the image list, and the photo list is not redrawn from the images. That mis-wiring is the cause.

The fix is to observe `getViewModel().images` with callback 4, not to change the callback to cope with a boolean. The callback already does the right thing with a photo list; only its source is wrong. I'll add a short comment so the pairing of source and callback is clear. I also want to check whether anything still needs `isValid` observed in this activity. Unhooking it might drop a reaction that some other code relied on by accident.

For the field, I'll rename the view model's `productId` to `storeReferenceId`, since that is what it stores. I'll update both the write and the read, and the ordering comment that explains which request reads which value. The local `productId` passed to the second request can keep its name. The view model's declaration and any other readers of the old field name still need a look so they compile.

A test should pin down three things. After `images` emits, the damaged-products adapter holds those images. A change to `isValid` alone does not touch the adapter. The settings request receives the parcelable's `storeReferenceId`, set before either request runs.